The instrumented input stream reports wrong payload byte counts. The first bytes read are undercounted by one because the running total starts from its "nothing read yet" value instead of zero. A read that hits end of stream again after completion has already been recorded subtracts from the total. The payload size on the network metric should equal the bytes actually delivered, however often the caller reads past the end.

Each read path in InstrumentedInputStream has two outcomes. One branch records completion: it sets endTimeMicros, calls setCompletedTime, and, in the read paths, calls finish. The else branch adds the result (or, in the single-byte read, 1) to this.bytesRead and pushes the total through setPayloadBytes. The comparisons with -1 suggest that bytesRead uses -1 to mean nothing has been counted yet. If so, the first addition starts one byte low. Also, the else branch runs whenever the completion branch does not. Its condition is not in front of me, but it probably also requires that completion has not been recorded yet. A second -1 result at end of stream would then drop into the else branch and add -1 to the total. The single-byte read is worse still: it adds 1 no matter what the return value was.

In each accumulating branch I will treat a bytesRead of -1 as zero before adding. In the three read variants I will only add when the result is not -1. I am keeping the -1 sentinel instead of starting the field at 0, because other code may test for -1 to tell "no bytes counted" from "zero bytes"; that still needs checking. For skip I only fix the sentinel, since skip does not return -1 at end of stream. Tests should check that reading N bytes reports exactly N. They should also check that extra reads after end of stream leave the count unchanged, for read(), read(byte[]) and read(byte[], int, int) alike.